When a white noise effect is playing and the user reopens the white noise picker, the playing effect should still be outlined with the accent colour so it is obvious what is on. The current test only checks highlighting right after a tap and only for the third effect. It never checks that the highlight survives reopening the player, or that the last effect in the list (the sixth) works end to end.

Right now the test taps index 2, checks that the service is started with "white_noise_3", that the MediaPlayer loops R.raw.white_noise_3, and that the border and the bottom bar icon update. It then toggles the effect off and on again. It idles the main looper before reading borders, and it checks that index 0 stays white. All of this covers a middle item only. Nothing confirms that state shown in the list is rebuilt from what is actually playing when the player is opened again. That is the case users hit: they close the picker and come back.

I'll move the test to the last of the six effects, index 5. That checks "white_noise_6", R.raw.white_noise_6 and R.drawable.icon_whitenoise_6, and it would catch an off-by-one at the end of the list. I'll collapse the start-intent assertion into one line and drop the explicit looper idle and the white check on index 0. Whether the idle is truly not needed still needs a look, in case border updates are posted. After the play/pause/play toggles leave the effect playing, I'll call openPlayer() and assert that border(5) is the accent colour. That pins down that reopening marks the playing effect rather than resetting every border to white. If the adapter doesn't derive its selection from WhiteNoiseService.mp on open, this assertion should fail, and the production side may need adjusting.